Log events handed to the transport are currently loose wrappers of a record and a kind, and nothing fixes the bytes they become. The load log event built from an Element should travel the same way as the latency summaries and input-image events, as one consistently encoded log message.

Right now `a()` builds a `RecordBuilder` whose `primary` is `TYPE_THICK` or `TYPE_THIN`, depending on `enabled`. Its `secondary` is a `ValueHolder` around a `Wrapper` of the source `Element`. It then returns `LogEvent(builder, 0)`. `LogEvent` is being cut down to the message that `TraceBuffer.encodeLog` encodes: it holds only a `RecordBuilder`, and the two-argument constructor and the `kind` field go away. So this call stops compiling.

I could keep using `LogEvent` with its new one-argument constructor. But then the kind would be lost, and the payload would no longer be what the transport receives. `TaskRunnable` and `OcrCaptureCoroutine` both move to `TraceBuffer(record, 0)`. For the same path, I change the return type of `a()` and its construction to `TraceBuffer`, and swap the import from `app.support.LogEvent` to `app.canvas.TraceBuffer`. The builder contents stay the same.

Callers of `a()` probably declare `LogEvent` and still need a look. The `ValueHolder` part relies on the `ErrorReportEncoder` registration in `ClassRegistry`. A test should pin the exact encoded bytes for both the thick and the thin case. That would match how `LatencyLoggingTest` now compares hex output.